The catalog list no longer compiles or loads pictures because it still reads the news item's `imageUrl` property, which the feed model now names `image`. Rows should show their image again with the same placeholder and caching behaviour. The other list adapters are in the same state and need the same fix.

Right now `onBindViewHolder` in `CatalogAdapter` checks `news.imageUrl` and `news.title` with `TextUtils.isEmpty`. Only when both are non-empty does it build `RequestOptions` with the placeholder as both placeholder and error drawable, then hand `news.imageUrl` to Glide with `DiskCacheStrategy.ALL`. The model the adapter binds to probably exposes the URL as `image`, so `imageUrl` no longer resolves. The fix is to read `news.image` in both the emptiness check and the `load` call. I am keeping the guard exactly as it is, including the rule that a row with an empty URL or an empty title gets neither the image load nor the title.

`PostAdapter`, `PostCatalogAdapter` and `TopAdapter` use the same pattern and need the identical rename. This adapter has no `.override(180, 180)` call, and it should stay that way. I will still look for any other remaining reference to `imageUrl` on the model. A test should bind one row with a valid `image` and confirm Glide loads it, then bind rows with an empty `image` or an empty title and confirm no load happens.